Several coroutine lambda classes, including FBAccountLoaderImpl$loadCredentials$2, carry explicit casts that add nothing: a cast of the freshly created lambda in invoke back to its own class, a boolean cast on an expression that is already boolean, and casts on values fetched from a lazy provider. They add noise, trigger redundant-cast warnings and hide where the types really come from. I want these casts gone with behaviour unchanged, so the lambdas read clearly and compile without redundant-cast warnings.

In FBAccountLoaderImpl$loadCredentials$2, invoke builds a new instance through ObjectFactory.createWith(second, first, this), casts it to the lambda's own class and calls invokeSuspend with Unit.INSTANCE. Further down, z2 is computed as a boolean cast of i1 != 0 && tokenResult.details.isPageSession, which is already boolean. In both the empty-result branch and the exception branch, funnelLoggerLazy.get() is cast to FunnelLogger2 before the null check and the log calls with "fb_app_installed_sso_empty" and "sso_query_exception".

The boolean cast is plainly a no-op. For the other casts, the compiler has to know the precise type without them. createWith is probably declared generically, so its result already exposes invokeSuspend, and funnelLoggerLazy is probably typed to FunnelLogger2, so get() already returns that. If either were declared more loosely, dropping the cast would fail to compile, not misbehave. Where the cast does compile away, runtime behaviour matches, because a matching cast never throws. I am only dropping casts, not adding helpers or changing the factory signatures. The same pattern appears in other suspend lambdas, such as CanonicalUserOperationHelper$performCreateUser$1, PhoneActionPolicy$Target$resolve$2 and StartSelectedFlow, so those get the same cleanup. I leave the casts that are still needed, such as the ContactSignalController one, and drop only the extra Object hop.

The check is mainly that everything compiles with redundant-cast warnings enabled. Existing behaviour around loadCredentials should stay pinned: z2 is true only when i1 is nonzero and the entry reports a page session. The empty path logs "fb_app_installed_sso_empty" and returns an ErrorResponse wrapping EmptyAccountResult. An exception logs "sso_query_exception". Both log calls are skipped when the funnel logger is null.